Several list setups in the search suggestion screen build their LinearLayoutManager with only an orientation and then set an unexplained field, `y`, to true. A stray `getContext()` call sits there with its result ignored. That is hard to read and ties the code to an unclear internal member. The setup should use the public constructor and a clearly named setter, with the same vertical, recycle-on-detach behaviour as now.

In SearchSuggestionFragment, two places build a layout manager: the suggested-searches list and the recent-history list. Each one calls `getContext()` and drops the result. It then constructs `LinearLayoutManager(1)` and sets `layoutManager.y = true`. The orientation 1 means vertical. The `y` flag is unclear by name, but the same pattern is being replaced across the codebase with `setRecycleChildrenOnDetach(true)`, so I am treating it as that setting. I'll switch to the `(Context, orientation, reverseLayout)` constructor with `getContext()`, 1 and false, then call `setRecycleChildrenOnDetach(true)`. That matches how the other call sites that keep an explicit orientation are being written.

I could use the one-argument context constructor, since it defaults to vertical and not reversed. I'd rather keep the orientation 1 visible, because both lists are meant to be vertical. The bare `getContext()` statements before each constructor become redundant, and I can leave them for now. Nothing else in these blocks changes: the item decoration, adapters, nested scrolling and card visibility stay as they are. A test should check that both lists get a vertical, non-reversed manager with recycle-children-on-detach enabled.